The station model and its storage code call things by the wrong names. The field read by the stream-URL getter actually holds the logo address, the logo getter returns the stream address, "bitrate" is really the station's state, "listeners" is really its list position, and the store's save/delete methods only toggle the favorite flag. Reads and writes stay correct only because every swap is undone by another swap. Anyone using the model at face value, for example to start playback, gets the wrong value. Station fields and store operations should be named for what they hold and do, with stored data unaffected.

Right now loadRadiosFromUrl builds each Station with the logo URL in the slot the constructor calls streamUrl, and the stream URL in the slot it calls imageUrl. getLogoUrl returns imageUrl, so it really gives back the stream address. The writers in saveRadios, updateRadio and upsertRadios then put getStreamUrl() into the "logo" column and getLogoUrl() into the "streamUrl" column. The two swaps cancel out, so the database ends up right. getAllRadios undoes it again by feeding cursor column 3 to setStreamUrl and column 4 to setImageUrl. The JSON "state" value is read into a local called bitrate and passed as the constructor's bitrate argument, and the "position" column goes through setListeners and getListeners. None of this is a storage bug today. The trouble is that every name is misleading, and any new caller who trusts getStreamUrl gets a logo address.

The only lasting fix is to give Station fields that match the columns: rowId, logoUrl, streamUrl, state and position, each with its own getter and setter, and a constructor ordered to take the logo before the stream. I considered fixing just the constructor call in loadRadiosFromUrl, or adding more comments like the one already on getLogoUrl. Either way the crossed pairs stay in place, and the trap stays for the next reader. The swaps have to be removed on both sides at once. If I correct the readers but not the writers, or the reverse, the logo and stream columns get scrambled in rows that are already stored.

I will also rename saveRadio and deleteRadio on RadioStore and RadioDao to addFavorite and removeFavorite. All they do is set or clear the favorite flag and call updateRadio. The FavoriteActions static wrappers already carry those names and will simply forward to the matching methods. The comment in saveRadios about values kept from the database should then name favorite and position, not listeners.

Column names, column order and the values written stay the same, so existing rows read back the same way. In getAllRadios I still need to check the SELECT column order to confirm that index 3 is logo and index 4 is streamUrl. That is probably the case, because the old code sent index 3 into the field the writers stored under "logo". The state-0 expiry check in saveRadios keeps its meaning and only switches to getState. The "number" value still goes into the last constructor argument as id - 1, now named position. Station is Serializable, so the serialized field names change. I should check whether any Station is ever persisted that way across app versions, and not just passed between components at runtime.

Other callers have to change with this. RecordDao builds a Station from its join and currently passes the logo column to setStreamUrl, so it needs setLogoUrl and setRowId. Its Programme use of description to carry the file path should become an explicitly named file path at the same time. Any UI or player code that calls getImageUrl, getBitrate, getListeners, setOrder or the old store methods probably also needs updating, and I have to check each site to see which URL it really wanted, since the old getter names no longer tell me.

The existing RadioDao test is where the behavior gets pinned down. After a refresh, a favorited station should keep its favorite flag and the position set on it, and should take the new name and state from the server. A new station should come back with its logo ("l3") from getLogoUrl, not from getStreamUrl. Asserting both URLs on a round trip would catch any leftover swap.